Saving an ExpressionScanner for a user who already has one fails with a constraint error instead of overwriting the stored row. Saving should act as an upsert, so the user's latest scan position (lastScanUserLogId) is recorded rather than the write aborting.

Right now the insertion adapter for ExpressionScanner builds its statement with INSERT OR ABORT. When a row with the same key already exists, which is probably keyed on userId, the insert fails. The inline comment in the insert method even spells out that a conflict makes the insert fail instead of replacing the row. Anyone calling insert to move a user's lastScanUserLogId forward hits that error on every save after the first one. The fix is to switch the conflict strategy to INSERT OR REPLACE so a conflict overwrites the existing row, and to update the comment to match.

I am keeping the single insert path rather than adding an update-or-insert sequence. The transaction wrapper already makes the write atomic. Replace does delete the old row and insert a new one, so insertAndReturnId may hand back a different rowid. This code is probably generated from an OnConflictStrategy on the DAO's @Insert annotation, so that annotation needs a look too, or the change will be lost on the next build.

A test should insert a scanner for a user, then insert again with a new lastScanUserLogId. It should check that no exception is thrown, that only one row exists for that user, and that it holds the new value.